The "Me" section gives users a place for their account settings and their trucks, both published and collected. It has no place to see the truck-friends posts they have written themselves. Users want a "my posts" screen that lists only their own posts and never anyone else's, so they can find and review what they have shared. The existing tests for settings and trucks should also cover this screen, so that a regression showing other users' posts, or no posts at all, gets caught.

The settings-and-trucks test class today covers account info, clearing the cache, logging out, and the published and collected truck lists. Nothing covers a user's own truck-friends posts, and the app has no screen for them. I'm adding a my-publish activity under the me/view area, following the MyTruckActivity pattern. It will hold a RecyclerView, my_publish_recyclerview, whose rows show the post text in item_my_publish_content. It should ask the backend for posts filtered by the current user's id, not fetch the whole feed and filter on the client. That keeps the ownership rule in one place and saves loading everyone's posts.

The stub backend probably needs a matching query that selects rows from the truckfriends table by ctf_uid. Without it the request would fail or return nothing. I still need to check what the real endpoint expects and mirror that. The post may have no media, so zeros in ctf_pic, ctf_video and ctf_one_zhen must not break the row binding. The activity will also need registering in the manifest and an entry point from the Me screen.

The test inserts one truckfriends row owned by the current user, with text that includes "我的动态". It then launches the activity and waits until the list has children. It asserts exactly one row, and that the row's content view contains that text. The single-row count is the point: it shows the list holds only this user's post. I should check whether the seeded data already has posts from other users, because the exact count only proves the filtering if it does. If not, I should add a second user's post to the test.